When the merchant list gets window insets, its recycler view's bottom padding is set through a static default-argument helper that takes a bitmask, 7, to mark which paddings keep their defaults. That is hard to read and easy to get wrong. The call should plainly say that only the bottom padding takes the system inset.

Right now onApplyWindowInsets finds merchantRecyclerView in the fragment's view and casts it to EndlessScrollRecyclerView. It then calls applyPaddingWithDefaults$default with zeros for left, top and right, the bottom system window inset, and a mask of 7. The comment explains that the mask leaves the first three paddings at their defaults. Anyone reading it has to decode the bits to see that only the bottom padding changes, and the mask could silently disagree with the arguments.

I will call applyPadding on the view directly and pass 0, 0, 0 and the bottom inset. The comment will just say left, top and right are 0. I will probably confirm that applyPadding on EndlessScrollRecyclerView takes four ints and that its defaults really are 0. The null check and consuming the system window insets stay as they are. A test should check that the bottom padding equals the inset, the other three paddings are 0, and the returned insets are consumed.